Searching the event's attendees does nothing right now. The attendee search task's background step just returns null, so no request goes out and nothing is stored, and screens that read search results from the database find nothing new. The search should send the event id and the search text to the event API's attendee search and store the attendees that come back, so the search screens show real matches.

Today the search task is a bare AsyncTask. Its constructor takes an activity and a database handler but keeps only the CompleteTask. doInBackground returns null, and onPostExecute passes that null to the callback. Callers expect the results to already be in the database afterwards, so the search quietly does nothing. Several other event API tasks being built alongside it, such as the attendee-by-event and group tasks, the keywords task and the mark-as-safe task, extend a shared EventApiTask and supply a path, a JSON request and a store step. I'll put the search on the same base instead of hand-writing HTTP, headers and error handling here again. This task keeps no state of its own, so dbHandler should probably come from the base, and I'll pass activity and dbHandler through to super.

The path is /api/E2MEventData/AttendeeDataSearch. The request carries eventID, parsed as an int from params[0], and searchText from params[1]. A non-numeric event id will throw inside request, and the base class presumably catches that. Storing reuses ParseAttendeeDataByEventID on the answer, keyed by the event id. Unlike the paged download, search results have no paging state to keep, so there is no storePagination call. I return the parser, as the attendee-by-event and mark-as-safe tasks do. A test should check the request body and that parsed attendees land in the database under that event id.